The shop-management screens (buildings, categories, shop info, bulletins, account, ads, warehouse manifests, suppliers) still send their requests through `Api.call_v15929`, an oddly named, version-tagged entry point. Every other request goes through the ordinary `Api.call`. This leaves two parallel request paths in the app, which makes behaviour harder to reason about and keeps a special-case variant alive. These screens should go through the standard `Api.call` so that all requests share one path, with no change to endpoints, methods, parameters or callbacks.

In the buildings fragment, four requests use `Api.call_v15929`: adding a building via newBuilding, fetching campus info, deleting a building via delBuilding, and loading the building list with a size of 1000 and the campus id. Each passes the activity, the HTTP method, a path formatted with `UserManager.instance().getShopId()`, null query params, an optional body map and an `Api.Callback`. The argument list appears to match `Api.call`, so the switch should be a straight rename at each call site. I still need to confirm that `Api.call` has the same signature and that it handles these paths the same way, in particular the leading-slash forms like "/ShopInfo/..." used here next to the slash-less "ShopInfo/..." forms elsewhere.

I am keeping paths, methods, bodies and callbacks exactly as they are rather than tidying them at the same time. That means the unused `getShopId()` argument in the supplier `String.format` calls stays, and so does the behaviour where a missing shop id becomes "null" in the URL. Changing those would mix separate concerns into a mechanical migration.

The same replacement has to reach every caller in the other fragments: category, shop manage, manager entry, shop info, the manifest screens, ad edit and supplier. Afterwards `call_v15929` should have no callers left, and I can check whether it can be removed. Any test should confirm that each endpoint still receives the same method, path and body through `Api.call`, and that the callbacks still fire.